Entity properties declared as Long or primitive long currently fall through the type lookup and get mapped to VARCHAR columns when the DDL is adjusted. That gives numeric IDs and counters the wrong column type. They should map to the LONG database field type, as DynamicObject references already do.

Right now searchDbFieldDateType in AdjustDDLServiceHelper matches only a fixed set of wrapper classes: BigDecimal, Integer, DynamicObject (which already maps to LONG), Date and whatever follows. Anything unmatched, primitives included, becomes VARCHAR, and the javadoc says so. A property typed Long or long therefore ends up as a string column. That is wrong for anything holding a numeric key or count, and it is inconsistent with DynamicObject references, which are already stored as LONG.

I'm adding one branch that covers both Long.class and long.class and returns DbFieldDateTypeEnum.LONG. I'm not adding other primitives such as int, because the comment describes primitives going to VARCHAR as the documented behaviour, and I only want the long case to change. The javadoc needs updating to say primitive long is the exception. Tests should check that Long and long both resolve to LONG, that Integer still resolves to INTEGER, and that primitive int still falls back to VARCHAR. Any existing tables with VARCHAR columns for Long fields probably need a look, since the next DDL adjustment may try to change their type.